Error-throwing code passes bare integers such as 2, 32 or 31 as codes to RMsisException. Nobody can tell what a code means without looking it up, and a mistyped code fails silently. The codes should be readable by name at every throw site, with the resulting errors unchanged.

When the workflow lookup by name returns null, WorkflowManagerImpl throws RMsisException(2, "Workflow"). The same pattern runs through DAOs, controllers and utilities. There, 2 means an entity was not found, 32 means invalid arguments, 31 means access denied, and 26, 68, 103 and 115 mean other things. A reader has to remember the mapping. I want a named set of error types in the exception package, ET, with entries like ENTITY_NOT_FOUND, and every throw site should pass one of those instead of a number.

The key constraint is that each name resolves to the same code the literal used. Otherwise users would see different messages and any client relying on the code would break. Each entry should probably carry its numeric code, and the exception should probably read the code from the entry. I still need to check how RMsisException consumes the code. The message argument ("Workflow", a map, null) stays as it is. Many files need the import and their literals swapped, so I'll sweep them all. A test should assert that each ET entry maps to its old number and that the workflow-not-found path still yields the same code and message.